Forms that chat messages carry come out wrong for three kinds of field. A toggle gets every value one slot off: its off value holds the default, its on value holds the off value, and so on down to the default holding the on label. A number input has its minimum and maximum swapped. A multi-select is built as the wrong kind of object, so code expecting the card-style content cannot read it. Each field should come out under its display type with its own values in the right places, so forms show and submit correctly.

In FormField.parse, the toggle case reads valueOff, valueOn, labelOff, labelOn and the default value correctly from the JSON. It then assigns each one to the next field in the chain, so toggleField.valueOff gets defaultValue and toggleField.defaultValue gets labelOn. The numberInput case reads minValue, falling back to negative infinity when it is absent, and probably reads maxValue the same way. It then puts maxValue into StatusContent.min and minValue into StatusContent.max. The multiSelect case builds a SportEventsFragment where the field should be a CardContent carrying the default values, the options and the layout style.

The fix is direct assignment. Each toggle field gets the local variable of the same name, and min and max get minValue and maxValue. For multiSelect I construct a CardContent with the same constructor arguments and set cards from defaultValues, items from the parsed options, and title from layoutStyle. Those field names are the ones CardContent exposes, so I map the values onto them rather than add new fields. defaultValues comes from optJSONArray, so it can be null when the JSON has no default; that case is passed through unchanged. I leave the other cases as they are, including the rule that an input field without an id throws.

A test should parse a whole form and check several things. The toggle's five values must each land in the right place, checked in order. A number input with minValue 18 and maxValue 99 must give min 18 and max 99. A multiSelect must come out as CardContent with its layout style as the title and the right number of items. It is also worth pinning the existing behaviour: an unknown display type leaves a null in the fields, and an input field with no id makes the whole parse throw JSONException.